Device connection state is checked all over the app by comparing against bare numbers: 1, 2 and 3. Nothing at the call site says which number means connected, disconnected or online. Code comments keep having to explain it, and a wrong digit would quietly change things like card visibility, battery text or the connect mode sent with a card. The IoT card helper is the worst case, with the same "online or connected" check repeated in many places. These checks should read by state name, with exactly the same behaviour for every state.

Today the card helper decides almost everything from `device.connectState.value` compared with integer literals. `isViewShow` and the `isOnline` locals in `getExtraInfoOneDesc`, `getExtraInfoTwoDesc`, `getExtraInfoThreeDesc`, `getExtraInfoOneIcon` and `getExtraInfoTwoIcon` all test for 3 or 1. The first card builder's `messageShow` `when` maps 1 to the "connected" string, 2 to "not connected" and 3 to the "online" string. `deviceConnectMode` is 4 when the state is 1 and 1 otherwise. The logic is fine. The trouble is that it only works if every reader knows the encoding, and the same encoding is duplicated across the BLE utility, the connect-status view model, the family main fragment, the router settings fragment and the device-manager connect-state handler.

The encoding is 1 for connected, 2 for disconnected and 3 for online. I'll use the `ConnectState` holder in `com.syretro.nebula.device.base.state`, with `STATE_CONNECTED`, `STATE_DISCONNECT` and `STATE_ONLINE`, and import it wherever these comparisons happen. I considered a Kotlin enum, or an extension such as an `isOnline` property on `PairedDevice`. Either one would change the type flowing through `connectState` and the callbacks like `IDeviceConnectStateCallback`, which carry plain ints. That turns a readability fix into a type migration across device modules. Named int constants keep every signature and stored value intact, so the change is a pure rename at each comparison.

For that to be behaviour-neutral, the constants must be `const val` Ints equal to exactly 1, 2 and 3. Kotlin accepts any expression as a `when` branch condition, so they also work in `messageShow`. A null `connectState.value` still fails every equality check, as it does now, so offline or unknown devices still get `isOnline` false and fall to the `else` message. Any other code that is not 1, 2 or 3 also behaves as before. I'm keeping the order of the ORed checks as it is, so nothing subtle shifts.

Within this file, the `when` for `messageShow` in the default-room card builder still needs a look. It should use the same names as the first builder so the two blocks don't drift apart.

In the other files the pattern is the same. `BleUtil` tracks transitions from 2 to 1, and its comment about ordering relative to `mMacSet` still holds. `ConnectStatusViewModel` posts true or false only on a change. `FamilyMainFragment` computes `device_status` and the location-permission bypass. `WifiDeviceToSettingFragment` computes `onlineStatus`. `handleConnectStateChange` saves on connected or online, binds on connected unless the device is a router, and removes from `mConnnectingDeviceMap` on disconnect. Some comments there still cite the raw numbers. They stay accurate as long as the constant values match, but I should check that they still read sensibly.

A test should pin the constant values themselves: connected is 1, disconnect is 2, online is 3. That way any later renumbering breaks loudly. For the card helper, a device in the connected state should give `isViewShow` true, the "connected" message and `deviceConnectMode` 4. A device in the online state should give `isViewShow` true, the "online" message and mode 1. A disconnected device should give `isViewShow` false, the "not connected" message, and null extra-info descriptions and icons. A null state should behave like disconnected for visibility and the extra-info values, while falling to the `else` message.